The intel detail page doesn't show its comments correctly. The comment entries the server returns for this page use a different shape than the one the page parses them into. So nickname-adjacent fields like user id, avatar and creation time come out wrong or break rendering. The comment list should display properly, the way the other article page does.

IntelDetailBean holds the news item and a list of ArticleCommentBean for its comments. GQArticleCommentListAdapter casts every element to ArticleCommentBean and reads create_time, user_id and pic. The comment payload for this page probably uses createtime, userid and userpic. Those would map onto GQCommentBean, so the ArticleCommentBean fields would stay null. That matters because the adapter calls Long.parseLong on the creation time, which throws on null. I'd rather switch the bean's element type to GQCommentBean than add aliases to ArticleCommentBean, since a matching comment type already exists.

The adapter casts unconditionally, so everything feeding it must agree. GQIntelInfoActivity's mArticleCommentBeen list has to become List<GQCommentBean>. The adapter's cast and getters must move to getCreatetime, getUserid and getUserpic, and its doc comment needs updating. Other screens using this adapter with ArticleCommentBean still need a look, because they would now fail the cast. A test should open the article page and check that the comment rows render with the expected content text.